The notification builder factories in me.proton.android.drive.usecase.notification, TransferDataNotificationBuilder_Factory among them, are typed against g8.ValueFactory and g8.ValueProvider. The rest of the dependency graph expects the Dagger internal Factory and Provider types. Because of this, these factories cannot be handed around or composed like other factories, for example from TransferDataNotificationEventWorkerNotifier_Factory. They should conform to Dagger's contract so the graph wires up consistently. Their behaviour must stay the same: providers are held and resolved only when get() runs.

TransferDataNotificationBuilder_Factory currently implements ValueFactory<TransferDataNotificationBuilder>. It keeps three ValueProvider fields: the application Context, CommonNotificationBuilder and CreateContentPendingIntent. It has a private constructor, and the static create() method is its only entry point. The problem is the type contract, not the logic. Anything that consumes this factory through a Dagger Provider, such as the notifier factory that requests it through its own provider, cannot accept a ValueFactory. The unclear g8 types are a parallel abstraction, and they keep this class outside the graph the rest of the code uses.

I'll switch the imports to dagger.internal.Factory and dagger.internal.Provider. I'll also retype the fields, constructor and create() parameters to use them. The same change is needed in the sibling factories: Backup, Upload, StorageFull and Download notification builder factories. They share the same three-provider shape, and a partial migration would leave mixed types in the package. One alternative is an adapter that wraps ValueProvider into Provider. I'm not doing that, because it adds indirection around something that only needs to be typed correctly. The get() body and any static newInstance-style helper should need no edits, as long as Provider exposes get() the same way ValueProvider did. I still need to confirm that.

Callers that build these factories with ValueProvider instances will stop compiling, so every call site of create() needs a look and probably the same retyping. After the change, the project should compile with no remaining references to g8.ValueFactory or g8.ValueProvider in these classes. A test should check that create() with stub providers returns a factory whose get() builds a builder. It should also check that the providers are not called until get() runs, which keeps the lazy resolution the class comments describe.